Tests in this class share one JVM, but only the ones that log in start from a clean app state. The login helper resets the app's process-wide statics, such as the service-bound flags and the click filter's last click time. A test that opens screens without logging in inherits whatever the previous test left behind. Its outcome can then depend on test order, for example a click swallowed or a service treated as already bound. Every test should start as if in a freshly started app process, whether or not it logs in.

Before it opens the start screen, `login` does three things. It grants location, phone-state and storage permissions. It sets up `AlarmService` and `CarOnLineService` and registers them for binding. Then it resets process-wide state to what a new process would have: `ZHMonitorActivity.isBindConpanyService` and `isBindPersonalService` become false, `VehiclesActivity.isBindAlarmService` becomes false, and `ClickFilter`'s private `lastClickTime` (plus what follows it) is reset through reflection. That reset only runs when a test logs in. The teardown that closes the opened activities and clears `OPENED` does not touch these statics. They live for the whole JVM, so they carry over into the next test.

The cause is that the reset is tied to login rather than to the test lifecycle. A test that drives a screen directly may see a bind flag set to true by an earlier test and skip binding. A stale `lastClickTime` may also make the click filter reject its first click, depending on how the clock compares.

I'll pull the reset into its own static helper and call it from two places. `login` keeps calling it right after the service setup, where the reset happens today, so login tests behave the same. The teardown calls it after `OPENED.clear()`, so whatever a test leaves behind is cleared before the next test runs. I could have moved the whole of `login`'s setup into teardown, but permissions and service bindings are login preparation, not process state, and Robolectric probably rebuilds the application per test anyway. Only the statics outlive a test. Resetting in both places also covers the very first test and any test that changes state before logging in. The reflection failure still becomes an `AssertionError`, so a renamed field fails loudly.

The reset has to run after activities are finished. Otherwise an activity's teardown could set a flag again after it was cleared, so the call goes at the end. Nothing else has to change. A useful test would run a test that does not log in after one that does, and check that its first click registers and that the services bind again.